The favourite icon and label on the video info screen are wired to a listener whose name suggests it plays video, although all it does is toggle the favourite. Its fields are also untyped Objects that are cast on every click. Give the listener a name that matches its job and proper types, so the code reads honestly and misuse fails to compile.

Today VinfoActivity attaches VinfoPlayClickListener2 to iv_fav (mode 0) and tv_fav (mode 1). Both modes read the video id from the model's infos at click time and call toggleFavorite on the activity. The name sits beside the real VinfoPlayClickListener and misleads anyone reading it. Because activity and model are stored as Object, each click casts them, and a wrong argument would only fail at runtime.

I'm renaming the class after its purpose and typing the constructor and fields as VinfoActivity and VinfoModel, which removes the casts. I'm keeping the two modes and the int parameter, even though they do the same thing, so the call sites only swap the class name and import. Other places that use the old name still need checking. Reading the id at click time stays the same, so a model updated later is still honoured. A test should check that tapping either the icon or the label toggles the favourite for the current v_id.